The PayGuide mapping renames server lists: fare_infos becomes discounts, prepay_warnings becomes cautions, and prepay_clauses becomes prepayClause. This makes tracing fields between the DTO and the domain model confusing. The model fields should mirror the server names, and the toGuideContent import should come from the app package.

Right now toPayGuide maps four server lists one-to-one into PayGuide. Three of them get domain names that don't match their source: discounts, cautions, and a singular prepayClause for a list. The doc comment even has to explain the fare_infos→discounts and prepay_warnings→cautions rename. Only prepayInfos lines up with its DTO field. I want the PayGuide properties to be fareInfos, prepayWarnings, prepayInfos and prepayClauses, so the mapper reads directly and the explanatory note can shrink to "maps one-to-one in server order". I'm also fixing the toGuideContent import to point at app.model, where the other model types live.

Renaming the constructor parameters of PayGuide means every consumer that reads discounts, cautions or prepayClause needs updating. UI code and tests probably do this, and I still need to check them. A mapper test should assert that each DTO list lands in its same-named field, keeps its order, and that empty lists stay empty.